The store fragment has fallen out of step with the billing API that the rest of the app now uses: its purchase-history callback and its teardown call use old names, so it no longer builds. It should build again and keep loading purchases and releasing billing as before.

Right now BaseArisStoreFragment passes queryPurchases an anonymous PurchaseHistoryCallback that overrides onPurchaseHistory. The interface in indi.shinado.piping.bill declares only onPurchasesQueried(List<PurchaseItem>), so that @Override fails and the anonymous class never implements the abstract method. onDestroyView calls billManager.destroy(), but the manager now ends its life with release(); billManager is probably a BillManagerWrap, which gets release() from BillingManager. The launcher, PayablePreviewFragment and DownloadableDialog are moving to the same names, so I rename here too. I could keep the old names with an alias method on the interface or the manager, but that leaves two names for one event, and every caller is being updated anyway.

The callback body stays as it is: a null history is still skipped, and each item is still passed on through onPurchased. A test should check that purchases set through setPurchasedForTest reach the store's onPurchased when history is queried, that an empty list triggers nothing, and that onDestroyView calls release without error.